Several activities name their view ids through the resource class's full package path, com.valvatix.jiandan.R.id, while the same files already reach drawables through the short R name. The about-us screen, for example, does this for the version text, the rules and about-user rows and the title-bar views. The result is noisy, inconsistent and hard to read, and it ties each lookup to one hard-coded package name. Every view-id reference should use the same short R form as the rest of the code, and every screen should look and behave exactly as it does now.

In this activity, FindId, SetInclude and onClick reach every view id through com.valvatix.jiandan.R.id. That covers the version TextView, the rules and about-user click targets, the include container, and the left image, right image and centre text of the title bar. A few lines further on, SetInclude loads the back arrow with R.drawable.image_return and no package prefix. So the file already resolves a short R to a class that holds that drawable, which is probably the app's own resource class and not android.R. The long prefix adds nothing except a second way of naming the same class, and it puts the package name into nine lines.

I'll write R.id everywhere the long form appears and keep each id name exactly as it is. I'm not adding a new import or an alias, because the short R already compiles in this file. The same edit is needed in the sibling screens that share the pattern: the settings screen, the account-and-safety screen, the add-bank screen, the pay-money screen, and probably others. Each of those also uses R.drawable.image_return unqualified, so the same reasoning holds there. I still need to check every touched file to be sure its R is the app's class and not an android.R import, because the ids would fail to resolve if it were.

The switch in onClick needs care. Case labels have to be compile-time constants, and R.id fields must resolve to the same constants they do now. Because the short and long names point at the same class, the rules and about-user cases should keep working. The bodies stay untouched, including the null-and-empty guard on ja_rules and ja_about_for_me, which decides whether any dialog appears.

Behaviour must not change, so the build itself is the main check. After that, the screen should still show the version text, and the title bar should still show the back image and centre text. A tap on the rules row should still show its dialog only when ja_rules is non-empty, and the about-user row should work the same way with ja_about_for_me. In the settings screen, a tap should still open the account-and-safety and about-us activities.